The static accessors on AppDatabase have misleading names. getApiClient returns the coin repository, and getSettingsManager returns the ad repository. Callers and tests therefore read wrongly. The accessors should be renamed after what they actually return, and every caller, including the database tests, should be updated to match.

AppDatabase exposes lazily created singletons. getSettingsManager creates a GcmTaskScheduler with argument 9 on first call and reuses it. getApiClient does the same with a RepositoryAdapter built with argument 5. The names don't fit the use. The RepositoryAdapter serves coins: CoinSync casts its target to CoinDao, AppUtils uses it for getCoin, and the tests call updateAll with Coin objects. The GcmTaskScheduler serves ads, as AdWorker and the activeAdsComeWithTheirContents test show. So I'm renaming the two accessors to getCoinRepository and getAdRepository. Their bodies stay the same, and the doc comment that names the sibling accessors gets updated too.

I'll do a plain rename with no deprecated aliases, because leaving the old names around would keep the confusion alive. Every call site has to move, and that includes Kotlin callers like AppUtils. The view models also read the ad accessor into a field called settingsDao, and that field name probably deserves a look later. In DatabaseTest, coinsAndMarketsAreStoredAndListed and activeAdsComeWithTheirContents only need their lookups switched to the new names. Their assertions, such as the "Aleph" name check, stay unchanged.